The calculator screens hold their toolbar title view in a field misspelled `text_titel`, while the layout id it is looked up by is `text_title`. Fix the spelling across these activities so field and layout id agree, which makes the code easier to read and search, with no change in behaviour.

In this slope activity the TextView field is declared as `text_titel`. It is bound with `findViewById(R.id.text_title)` and then given `R.string.slopeuniformdistributedload` as its text. The same misspelling appears in many sibling activities, such as the cantilever beam, meeting room and spiral curve calculators. Searching for the title view by the correct spelling misses these fields, and the mismatch with the resource id is confusing. I am renaming the field to `text_title` at its declaration, its lookup and its `setText` call. This is a pure rename: the resource id, the string and the toolbar handling stay as they are.

The rename has to cover every activity that carries the typo, not only this one. Before finishing I still need to check the whole project for any remaining `text_titel`, including any access from other classes, so nothing fails to compile. No test of behaviour is needed beyond a build and a check that each screen still shows its title.